On the daily-consumption screens, typing something that is not a number (say "1,5") and clicking next makes the current screen vanish with an exception, and the next screen never opens. The user loses their entries. The screen should stay open so they can correct the value.

Today the click handler in consumo_diario10 calls dispose() first and only then parses the fields. Float.parseFloat throws NumberFormatException on text such as "1,5", so the frame is already gone and consumo_diario11 is never built. The user is left with no window. consumo_diario1, consumo_diario8 and consumo_diario9 have the same pattern, so I fix all four the same way. I move dispose() after parsing and after the total is accumulated, right before the next screen is created. The exception still propagates, but the frame stays up with its text intact. Because the total is updated only after every field has parsed, a failed click adds nothing. An empty field still counts as zero.

I could catch the exception and show a message, but that changes behavior beyond the stated problem. Moving one call is the minimal fix, and the comments need updating to match. The test should go through each of the four screens, enter "1" and "1,5", and click. It should accept a NumberFormatException as the InvocationTargetException's cause, then assert that the frame is still showing and that consumo_diario1.valor_calorico_total is still 0.